The toString of DefaultVersions builds its "[sdk: a, local: b, server: c, format: d]" text through two odd helper classes from an `unknown` package, which makes it hard to read. It should produce the same text with plain string building and no dependency on those helpers.

Right now DefaultVersions.toString nests VectorPathHelpers2.concatFiveStrings inside MiscHelpers.concatFourStrings to glue the sdk, local, server and format versions together with their labels. The class names give no hint of what they do, they come from an unclearly named `unknown` package, and a reader has to trust that they concatenate in order. The comment above already states the intended shape, so ordinary Java concatenation with `+` says the same thing directly and lets me drop both imports. I prefer this over a StringBuilder or String.format because it matches the comment most closely, and the compiler optimises it anyway.

Null fields need one check. With `+`, a null version prints as "null". I still need to confirm the helpers behave the same way. A test should build a DefaultVersions with known values and assert the exact bracketed string. Other callers of those helper classes probably need the same treatment, which I still have to look into.